Three problems in the heatmap screen's detail panel and zoom need fixing. The panel's close "×" is drawn almost invisible. Clicking it does nothing, because the press on the glyph starts a panel drag or resize and the release only ends that. Zooming also misbehaves when the first heatmap is smaller than 5: the size is forced to 5, larger than the original, when it should stay at the original size. The close button should be plainly visible and should close the panel and clear the selection. Zoom should never go beyond the first heatmap's size.

The close glyph in renderDetailPanel is drawn with the colour 0xFFAAAAA. That literal has only seven hex digits, so it is really 0x0FFAAAAA. Its alpha byte is 0x0F, which makes the glyph nearly transparent. The intent is clearly an opaque light grey, 0xFFAAAAAA, with the alpha in the top byte. Adding the missing digit fixes it.

The release handler m_6348_ tests detailPanel.dragging or detailPanel.resizing first. If either is set, it calls stopDrag, resets currentResizeHandle to NONE and returns. A left press on the "×" sits inside the title bar, so it starts a drag or resize. Every release of that press therefore takes the early return, and the close hit test is never reached. I'll move the close test ahead of the drag/resize release. It still runs only for button 0, with the panel visible and the pointer in the title bar, and it uses the same geometry as the renderer. A hit has to end the drag itself before hiding the panel: stopDrag plus a reset of currentResizeHandle. Otherwise the panel is left thinking it is still dragging. It then hides the panel, resets selectedRx/selectedRz to Integer.MIN_VALUE and clears mergedDetail, as it does now. Any other release, including one in the title bar that misses the glyph, falls through to the drag/resize block. That block keeps its current behaviour, so panel drags still end before grid panning is considered. The alternative is to stop a press on the glyph from starting a drag at all. That would mean changing the press handler's hit testing, while reordering the release logic stays in one place.

The zoom clamp is Math.max(5, Math.min(originalHeatmapSize, newSize)). The outer max wins, so with an original size below 5 the result is 5, larger than the original. That contradicts the comment, which says Math.min should win and the original size becomes the only size. Swapping the nesting to Math.min(originalHeatmapSize, Math.max(5, newSize)) makes the original size the hard cap. When the original is 5 or more, the result is the same as before.

Tests should check four things. A left release over the glyph after a press there hides the panel, clears the selection and leaves dragging and resizing false. A release elsewhere after a title-bar drag just ends the drag. Zooming in either direction with originalHeatmapSize below 5 leaves the size unchanged. With a normal original size, the size stays between 5 and the original.